When a command is run with only its stderr redirected to a handler, stdout is still piped but nothing reads it. A child that writes enough output fills the pipe and blocks, so the wait hangs. Piped stdout should always be drained, even when it has no handler.

In `waitForSubProcess`, stderr gets its own async reader when `stdErrProcessor` is set. Stdout is read only when `stdOutProcessor` is non-null, and then it is asserted with `checkNotNull(execState.stdOut)`. Suppose stderr is redirected but stdout is left as a pipe with no processor. In that case `execState.stdOut` probably exists, yet nobody consumes it. Once the OS pipe buffer fills, the child blocks on write and never exits, so the wait hangs.

The fix is to key stdout reading on whether `execState.stdOut` exists, not on whether a processor exists. When there is no processor, I pass a no-op lambda to `sendStreamToProcessorAndSkipRemaining` so the bytes are read and discarded through the same path. This avoids adding a separate skip routine. When stdout is not piped, the null-safe access simply does nothing, and the `checkNotNull` goes away. A test should run a child that writes a lot to stdout while only stderr has a handler, and assert that it completes.